A Dimension model today can say nothing about detail plan fields: whether a field is shown, whether it must be filled in, or which option values an enum field offers. Callers also have no simple way to get a member from its id. The report page and repository need these for detail dimensions.

Dimension already holds its members and can find one by id through getDimMemberByDimId, but only when the member class is passed in. The reworked report page probably only wants a plain DimMember back. It also needs per-dimension settings for detail plan fields, and Dimension has nowhere to keep them. I'll add three plain properties with getters and setters: visible, mustInput and memberValList. Keeping them on Dimension means the loaders can fill them in and the page can read them without a separate detail-field type. I'll also add getDimMemberById(Long), which calls the existing lookup with DimMember.class.

The defaults matter. visible starts as true, so ordinary dimensions stay shown. mustInput starts as false. memberValList starts as an empty list, so callers can iterate it without a null check. A setter can still store null, though. I still need to find where the fields get filled from the detail settings. A test should check these defaults. It should also check that getDimMemberById returns the matching member and returns null for an unknown id.